The template list adapter is hard to read and maintain. Its two interstitial pacing counters are named only by number, so it is unclear which one gates the preview and which gates the image picker. Several locals are looked up or computed and never used, views are cast needlessly, the ad-loading code uses throwaway names, and two comments are wrong: the class comment says "grid" and one comment names a field that is not the one assigned. The code should say what it does, without changing behaviour or the stored preference values users already have.

Today the adapter keeps two public int fields, adCount7 and adCount8, each loaded from preferences under "adcount7" and "adcount8" before deciding whether to show an interstitial. Reading the click handlers, adCount7 paces taps that open the preview (it calls showInterstitial(1) and openPreview) and adCount8 paces taps that open the image picker (showInterstitial(0) and openImagePicker). Nothing in the names says so. I want to call them previewAdCount and pickerAdCount. The preference keys must stay exactly "adcount7" and "adcount8", because those values already sit on users' devices and the 0, 1, 2, -1 cycle depends on reading back what was stored last time. Renaming the keys would quietly reset every user's pacing, so only the Java identifiers change.

Both fields are public, so before renaming I need to check that no other class reads or writes adCount7 or adCount8. If something does, it must be updated at the same time, or the build breaks. The same goes for lastShownSlot, which the ad listener uses, but I am leaving that one alone.

Next come the dead locals. In the delete path, dbVersion is read from TemplateDbHelper.version and never used. In the native-ad branch of the bind, a TemplateItem is fetched from items and cast, and nothing reads it afterwards. The only effect that cast could have is a ClassCastException, and nothing relies on that. TemplateViewHolder looks up lottiview, lottidownload, lottishare and progresslay into locals that go out of scope at once. NativeAdViewHolder does the same with postTitle. findViewById has no side effects, so dropping these lookups changes nothing. While I am in the view holders, the explicit casts on findViewById are redundant when the generic form is available. Some fields in the same holders already use it uncast, which tells me the project compiles against an SDK that supports it. I am also dropping the cast on the result of AdLoaderBuilderCall.create. That is only valid if create is declared to return AdLoaderBuilderDelegate or a subtype, so I need to confirm its signature.

In loadNativeAd and the interstitial request method, names like context1, nativeAdUnitIdq, mOnLoadedListenerq, e222, builder_, request_ and testDeviceIdsq carry no meaning. I will rename them to describe what they hold: adContext, adUnitId, loadedListener, listenerError, requestBuilder, nativeAdRequest, requestTestDeviceIds. This is purely local renaming. The test device IDs, the RequestConfiguration arguments and the order of calls stay as they are. The comment about adLoader staying null and the outer catch absorbing the resulting exception still holds.

I could have collapsed the duplicated preview and picker pacing blocks into one helper that takes a key and a slot, since the code clearly repeats itself. But that changes control flow around showInterstitial and the StartApp fallback, and I want this step to be a behaviour-neutral cleanup. I am keeping the structure and only correcting the comments. The class comment says "grid", which I am changing to "list". The parse comment names videoType while the assignment skipped on failure is LoveLifeApp.themeOrder, so the comment should name themeOrder.

Since behaviour should not move, a test should pin the pacing. With "adcount7" at 0 and no loaded ad, a preview tap opens the preview and stores 1. With the ad loaded, it shows slot 1 and stores 1. The same holds for "adcount8" with the picker and slot 0. It should also check that the two counters stay independent. A compile of the whole project confirms that the renames and removed casts leave no dangling references.